The static `instance` field on StoreListUserCollectActivity is set when the screen is created, but nothing ever clears it. After the activity is destroyed, the field still points at the dead screen. That keeps the screen in memory and lets callers reach a destroyed activity. The field should be cleared once the activity is gone.

Right now `instance` is assigned in onCreate, and its doc comment admits it is never cleared. Other code reaches the live screen through static fields like this. The parent StoreListActivity checks sibling `instance` fields against null in onResume and then calls into them. A field that never resets defeats that null check and holds a destroyed activity in memory. So I clear the field in an onDestroy override, but only when `instance == this`. If a newer copy of the activity has already been created and assigned itself, a late destroy of the old copy must not wipe out the new reference. I also update the field's doc comment to say where it is cleared.

This override only runs if the hosting LocalActivityManager actually sends the destroy to its child. So the parent activity needs to forward its resume, pause and destroy calls to its manager. The other sibling screens with static `instance` fields probably need the same treatment. A test should confirm that `instance` is null once the activity is destroyed, and that destroying an older copy leaves a newer copy's reference in place.